Across several activities, methods named `setupWindow` and `initGestureDetector` do unrelated things: they show saved login settings, wire click listeners, submit transfers, save delays, calculate totals. Comments even have to warn "despite its name". Readers are misled. Each method should be named for what it actually does, with the comments and call sites kept consistent. Behavior should not change.

In this login-network activity, `onCreate` binds views and then calls `setupWindow`. That method rebinds, sets the title, hides the right image, fills `edtIp` and `edtPort` from the saved `login_net_ip` and `login_net_port` preferences, and then calls `initGestureDetector`. That last method only sets `this` as the click listener on `layoutWifi`, `layoutJuyu` and `txtChange`, and a comment apologizes for the name. I'm renaming the first method to `showSavedLoginSettings` and the second to `initClickListeners`. I'll keep the ordering comment, since the listeners still have to be wired after binding. I'll drop "despite the name", because the name now tells the truth. I'm renaming instead of inlining to keep the change purely cosmetic and the structure the same.

Both methods are public. Before renaming I need to check whether anything outside this activity calls them, or whether a base class declares them. The other activities use the same two names with unrelated meanings, so each gets its own specific name and its comment references are updated. No test asserts these names. It's enough that the code compiles and that the network dialog still shows the saved IP and port and responds to clicks.